Deferred action 16 works with a token-producing type called `k_2` and calls its method `c()`. Neither name says what it is, so the code and its tests are hard to read. The type and its method should have descriptive names, and the action should behave exactly as it does now.

Action 16 in `DeferredTask` casts `second` to a `TaskCompletionSource<Any?>` and `first` to `k_2`. It calls `c()` and passes the value to `setResult`. If `c()` throws an `Exception`, it passes that to `setException` instead. The comment refers to `c()` as well. The behaviour is correct. The problem is the naming: `k_2` and `c()` are unclear, and the value is plainly a token source. I want to rename the type to `TokenSource` and the method to `getToken()`, and update the import, the cast, the call and the comment. I am not adding a wrapper or alias, because either would leave the unclear name in place.

Other places that construct or call `k_2` probably exist and need a look. The test for action 16 must use the new name with its lambda form. The test should still pin down both outcomes: a successful value, such as 7, reaches the task's result, and a thrown exception reaches the task's exception, matching how action 15 is checked.